When the booster screen's view is torn down, the ad manager shared across the app keeps the ad callback that the screen registered. An ad arriving after the screen closes still reaches the dead fragment. The callback should go away with the view, so late ads are ignored and the fragment isn't kept alive.

Right now setupViews builds a ConfigCallback wrapping the fragment and passes it straight to registerCallback on the adManager held by MyApp. Nothing ever removes it. That manager belongs to the application, so it outlives the view. After the screen is destroyed, a later onAdLoaded still calls into a fragment whose binding is gone, and the listener list grows with each visit. There is no reference to the callback to unregister, so I have to keep it in a lateinit field. Then in onDestroyView, after super, I remove that same instance from adManager.listeners. I'll check whether the manager has an unregister method to use instead of reaching into its listener list.

onDestroyView is the right hook because registration happens per view in setupViews, so each new view registers once and its destruction removes the matching instance. The adManager is nullable, so the safe call still applies. The lateinit field is always set by then, since setupViews runs before the view can be destroyed. A test should build the activity, destroy it, deliver an ad through onAdLoaded, and assert that the manager's listeners are empty.